The app's update check is not usable: the update request code hands its JSON listener a response type through an unclear accessor, b(), rather than the generic type it needs. Checking for a newer release should parse the reply, show the update dialog when one exists, and report no update otherwise.

Both request methods in UpdateApi build a JsonListener from a callback and a type token: a MapResponseType for the plain map request, and updateTypeToken for the version request whose data should become an UpdateVersionEntityRes. Each currently passes its token's b(). That name is unclear, and nothing here shows it yields the full generic Type the listener needs to deserialise InfoBaseJson<Map<String, String>> or InfoBaseJson<UpdateVersionEntityRes>. I'll switch both calls to getType(), the usual accessor on a type token for the captured generic type. The request setup stays the same: headers, HttpClient init, POST and the "update" tag. I also still need to check that both token classes really expose getType() and capture the right parameterised types.

The version entity has to exist with version, code, size, description, url, apkName, forceUpdate and ignoreShow so the "data" payload can map onto it. A Robolectric test against a local cloud server should pin down both outcomes. With nothing published, checkForceUpdate reports 1000. After publishing a newer release, it reports 1001 and shows a dialog whose version, size and message text match what the server published.